Our SmartRefreshLayout code registers refresh callbacks through single-letter types and methods such as j, d and a, and it needs casts to pick the right overload. This is hard to read and easy to get wrong. Switch the refresh screens to the library's readable listener API so the code states its intent plainly.

In this fragment, initSwipeRefresh passes a method reference to swipeRefresh.a, cast to d. A comment is there only to explain that the cast picks the listener type the method takes. onRefresh takes a j, and it just calls loadInviteInfo. Nothing in these names says what they are, and the cast plus its comment exist only to resolve an ambiguous overload of a. I'll import RefreshLayout, change onRefresh to take one, and register through setOnRefreshListener(this::onRefresh). That call is already unambiguous, so the cast and the comment both go. Refresh behaviour itself doesn't change.

Other screens use the same pattern: TrendingFragment, RecentSongsFragment, RadioTopFragment and EventListActivity. Each one implements b and d and overrides a(j). They should implement OnLoadMoreListener and OnRefreshListener instead and override onLoadMore. I'd rather convert them all together than mix both styles, so any remaining callers still need a look. A test should confirm that pulling to refresh still triggers loadInviteInfo.